Turning the stored group short name into a CalmGroupEnum is handled by a loosely named CalmConverter in a bare `converter` package, separate from the app's own packages. The group DAOs should use a converter that is clearly about calm groups and lives in the app's converters package.

Today CalmGroupDaoImpl keeps its own field, __calmConverter, a CalmConverter from the top-level `converter` package. It calls toCalmGroupEnum on the nullable c_g_short_name string before building a CalmGroupEntity. CalmDaoImpl has the same field and makes the same call. The new CalmGroupConverter in app.calm.converters offers toGroupEnum and fromGroupEnum over the enum's value text, so both DAOs need their import, field type and call updated together. Anything else that still imports the old class needs a look. I keep the field name __calmConverter to avoid renaming every use inside the implementations.

toGroupEnum uses first on the matching value. A null or unknown short name therefore throws instead of returning null, and the old converter's behaviour should be compared against that. A test should store each of nature, water and ambient and read it back as the same enum. It should also show what happens when a row holds text that matches no group.